The job 43 test says it covers what the H5 bridge reaches, but its voice-ad case never touches a web page. It calls the ad service directly with business type 5 and expects 50 coins.

The wanted case starts where a user does. An H5 task page is open, and its bridge asks for a voice red packet. The voice ad's read is verified, and the award is credited to the user's money balance in yuan. Back on the page, the voice notice shows the award.

Activities also need to be closed after each test so state does not leak between tests.

Today `voiceAdReadIsReportedAndCredited` asks the router for `IAdService` and calls `showRewardAd` with tag "5", token "token-43" and business type "5". It then waits for the SDK's slogan page to be started from the bare `FragmentActivity`, builds that page with `Robolectric.buildActivity` and clicks `readButton`. Finally it checks that `user.coin` went up by exactly 50 and that the callback's `Resource` has no throwable. That proves the service works. It does not prove that a page's bridge call reaches the service. It also pins the award to coins, while a voice red packet pays out in yuan, so the test checks the wrong balance.

I want the test to go in through the page. I route to "/common/h5" with `open_url` pointing at the stub server's "h5/task" page. To build that address I need the server's base URL, so `StartSupport.startServer()` has to hand back its `StubServer` and I keep it in a static field. I launch `H5Activity` from the intent the router started on the application. I find the `H5Fragment` in the boot module's `container` and pull the JavaScript interface registered as "android" off the shadow `WebView`. Calling `voiceRed("5")` on that `AndroidInterface` is what the page's script would do.

I could instead drive the real script by loading the page and evaluating JavaScript. But Robolectric's `WebView` does not run script, and the registered interface is exactly the object the page would call. Calling it directly exercises the real bridge method without depending on a script engine.

From there the flow follows the page activity, not the test's own controller. The slogan activity is now started from `page.get()`, so that is where I wait for and take the next started intent. After the read click, I compare `user.money` with a tolerance of 1e-9 and expect a gain of 0.5, since money is a floating value. Then I pause and resume the page, which is how the user returns to it. I wait until the screen text contains "获得奖励0.5元", because that is the voice notice from job 22 and the part the user actually sees. Checking the old `Resource` callback no longer fits: the page's listener is the consumer now, and its visible effect is the notice. So the direct-service call, the `AtomicReference` and the coin check all go away.

Once tests launch several activities each, leftover activities and started intents can bleed into the next test. I am putting launching behind a shared `StartSupport.launch(cls, intent)` and adding an `@After` that calls `StartSupport.endActivities()`. `setUp` uses `launch` for its `FragmentActivity` too. The same pattern goes into the other ad test classes: the reward-video, ad-wall list and seltenor views tests switch off `Robolectric.buildActivity` in the same way. The slogan page is launched through the helper so that it gets cleaned up as well.

The test should pin down four things. `voiceRed("5")` from the page's own bridge leads to the SDK's slogan page being started from that page. Reading is credited as exactly 0.5 yuan to the signed-in user's money. Returning to the page shows the award text. Nothing left over from an earlier test satisfies these waits, which is why activities are ended after each test.